The Realm model classes in the channel package, RChannel among them, and their siblings in the member and message packages do not build cleanly against the Realm library we use. Each one implements an io.realm interface with an unclear short name, such as io.realm.ai, and marks its realmGet$ accessors as overrides of it. None of the models declares which field is its primary key, so RChannel has no key on channelId. The models should compile against the real Realm API, stay plain RealmObject subclasses, and have channelId identify a stored channel uniquely.

Right now RChannel extends RealmObject and also implements io.realm.ai, an interface whose name tells me nothing. Every realmGet$ accessor carries @Override, so each one depends on that interface declaring it. The class comment and the accessor comments explain the design. A managed Realm proxy overrides these realmGet$ and realmSet$ methods to read and write the database, while an unmanaged instance falls back to the plain fields. channelId is a plain private String with no annotation, so Realm has no declared key for a channel.

I don't want the model to name a short-named interface, or to tie its accessors to that interface through @Override. The accessor pattern only needs the methods to exist with the right names, because the managed proxy overrides them either way. So I am dropping the implements clause and the @Override markers, and keeping the method bodies as they are. I am also marking channelId with @PrimaryKey from io.realm.annotations, which is what identifies a channel. Without a key, Realm's update-by-key operations have nothing to match on. That probably means repeated writes of the same channel end up as duplicate rows.

The same fix goes into RFavoriteFolder (key id), RFavoriteChannel (key id), RMember (key id) and RMessage (key id). RProfileImage only loses its interface. I am leaving it without a key, since nothing here says url is unique. RMessage's constructor calls Gy() on RealmObjectProxy, which has to become realm$injectObjectContext(). RChannel probably has a similar constructor branch, and that needs a look. I also need to check the realmSet$ accessors in every model for leftover @Override markers, because they would no longer compile.

Adding primary keys changes the stored schema. Existing databases need a migration, or a deleteRealmIfMigrationNeeded style reset. Before I commit to that, I have to check how the Realm configuration is set up. A test should create an unmanaged RChannel and check that realmGet$channelId returns the plain field. It should then insert two channels with the same channelId using an update-by-key write and confirm that only one row remains.